Printing or reprinting a pending comprobante can pull the wrong document, because invoice and branch numbers are matched as one joined string. For example, invoice 1 at branch 11 and invoice 11 at branch 1 look the same. Each print should fetch exactly the selected invoice at its own branch.

Today both lookups build a filter that casts id_facturacion and id_sucursal to text, joins them, and compares the result with one string. In the report routine that string is nroMovimiento. In the table-row routine it is id_fac followed by id_sucursal. The join has no separator, so different pairs can produce the same key. Invoice 1 at branch 11 and invoice 11 at branch 1 both become "111", so v_impdocventas_r and v_imprimircomprobantes can return rows from the wrong document or from two documents. Comparing a computed expression probably also keeps the database from using an index on those columns. Adding a separator to the string would fix the ambiguity but keep the casting. I would rather compare each column on its own, joined with "and".

In the report routine I switch from nroMovimiento to Id_Facturacion and Id_Sucursal. I still need to confirm those hold the right values by the time this code runs. Because the values now go in unquoted, they must be plain numbers. An empty or null table cell would break the query, so the values read from tblFac columns deserve a look. A test should print invoice 1 at branch 11 and invoice 11 at branch 1 and check that each returns only its own rows.